The on-component check for select-combo items is backwards. Today an on-component value that resolves to a ComboBox makes the property invalid, so a correctly modelled item that points at its combo box is rejected. Meanwhile an item pointing at some other Component passes. Both the boolean validity check and the invalidity-reasons report carry this inverted rule. What is wanted is that every on-component value must be a combo box. Anything else should fail and be reported once as an AllValuesFromViolation for ComboBox. Models that currently validate wrongly should then behave as the restriction's name implies.

In isOnComponentValid the code first checks that every value is a Component. Only if that holds does it loop over the values, and it sets result false and breaks when space.get(value, C_CZC_COMBO_BOX) is instanceof ComboBox. The cardinality check comes after that. getOnComponentInvalidityReasons runs the same ComboBox loop unconditionally and adds a single AllValuesFromViolation keyed to ComboBox.class when result is false. So the restriction is an exclusion, even though the violation type and class name an all-values-from restriction. I need to flip the instanceof test in both loops so that the failure condition is "not a ComboBox". The comments and javadoc also need rewording, because they describe the exclusion, including the worked example: it now has to be two values where one is not a combo box.

The same inverted pattern shows up across sibling beans: Menu in the owner-menu popup, AbstractRow in SetWrap, Timer in Stop, Tab in the linked panel, and SizableComponent in SetSizable. I am fixing those in the same way, so the generated beans stay consistent. The obvious alternative is to keep the exclusion and swap the violation type, but that contradicts the AllValuesFromViolation already being emitted. It also makes combo items unable to reference their own combo box.

The existing structure stays as it is. The empty-property case still yields true, the boolean method still stops at the first failure in the order type, combo box, count, and the reasons method still adds at most one AllValuesFromViolation. The isOnContentHolderValid javadoc only needs "exclusion" changed to "restriction". Tests should cover these cases:
- A single ComboBox value is valid with no reasons.
- A single non-combo Component fails with one AllValuesFromViolation.
- Two values, one of them not a ComboBox, give that violation plus InvalidCardinality with expected 1 and actual 2.
- An empty property stays valid.